There is no test showing that switching off persistent login in the Login settings screen actually takes effect. A user who logs in, opens the overflow menu, goes to Login settings and turns off "Enable persistent login" should have to enter their password the next time the plug-in starts, not be logged in silently. This needs coverage so the behaviour cannot regress unnoticed.

The existing LoginJobsTest cases drive the plug-in through logging in and check SynchronyPlugIn's logged-in state and the progress indicator. None of them follow the full path a user takes to opt out of persistent login. I want a test that logs in as a known user and waits for the account summary text. It then opens the toolbar overflow, which is an ActionMenuItemView titled "More", so I have to find it by type and title and not by text. From there it picks "Login settings" and waits for "Enable persistent login". I then grab the SwitchCompat by R.id.syfSwitch, assert it starts checked, and click it. I press it first, because the listener may probably only react to user-initiated changes, so a bare setChecked might not go through the real code path.

I check two things afterwards. LoginTutorialPrefs.shouldShowPersistentLogin() should report false right away. Then plugin.initialize() followed by open() simulates a fresh start, and the login button R.id.btnLogin must be present. That means the password is asked for again. If that assertion fails, its message dumps plugin.texts() so I can see which screen appeared. The only other change is the two new imports.